On the sale price apply list, when the next page fails to load (for example because the device is offline), the list stays stuck. The user sees the "网络连接失败，请检查网络" toast, but after the connection returns, scrolling back to the bottom never requests that page again. The only fix is to leave the screen and reopen it. A failed page load should be retried the next time the user reaches the end of the list. Paging should then carry on as normal, so a brief network drop does not cut the list short.

The list loads its first page of 20 rows when it opens. Scrolling to the last row, position 19, asks for the next page, and the count then reaches 25. The existing test only covers that path, where the network is always up. My guess is that the paging logic marks the next page as requested, or moves its page cursor forward, before the response arrives. If the call fails, it probably shows the toast and leaves that state as it is, so later scrolls to the end see a request as already done or in flight. I still need to read the activity's scroll listener and its failure callback to confirm which it is.

I want the failure path to undo whatever the request set up: clear the loading flag and keep the page number unchanged. Then a later scroll triggers a normal request. I prefer this to an automatic retry timer or a retry button. It matches how the list already pages, and it adds no new UI. Retrying on a timer would also keep hitting a dead network for no benefit.

The test should open the list and wait for 20 rows. Then it takes the network away through the shadow ConnectivityManager, scrolls to 19, and waits for the toast. Next it restores the saved NetworkInfo and scrolls back to 0, then settles. That step matters, because the end-of-list trigger probably fires only on a fresh scroll to the end. Scrolling to 19 again must then bring the count to 25, which proves the failed page was requested a second time.